The tariff flow interactor no longer compiles against the classes it uses. Several models, events and delegates it depends on now use different parameter and property names: the benefit-removal flag, the preset-init event arguments, the preset item fields, the additions request arguments, the analytic button/first-size fields, and the way delegates receive the current state. Until the interactor's call sites match the current declarations, the module won't build. The tariff flow should build again and behave exactly as before: restore benefits, mark a selected benefit for deletion, start presets, load additions and sync delegate state.

The interactor talks to its collaborators almost entirely through named arguments and data-class copies. That makes it brittle when those declarations change. Each broken spot is a name mismatch, not a logic problem. When a benefit is restored, it copies the params with isRemoved = false. When a selected benefit must be deleted, it copies selectedData with isNeedDeleteBenefit = true. It builds TariffEvent.PresetInit with isEmptyPackage, isHiddenSelectLimit, enableSelectBenefit and isSkipSelectGeoTypeUi. It builds PresetData with limit and vasPremium/vasTurbo/vasBoost/vasSuper. It calls tariffEditDelegate.getAdditions with state, schedulersFactory, fm and tariffInteractor. It copies analytic state with firstSize and button. And it pushes the flow state into analyticDelegate and tariffEditDelegate through setState and setCurrentState.

Those declarations now use other names. The benefit flag is isDeleted. The PresetInit parameters match the source state's own fields: isEmptyPackages, hiddenSelectLimit, enableChangeParams, skipGeo. The preset fields carry an Item suffix. getAdditions takes additionListState, eventDelegate, flow and disposableDelegate. The analytic fields are analyticFirstSizePacket and paymentBtn. Both delegates expose state as a plain mutable property, so assignment replaces the setter calls.

I'll fix this only at the call sites in this file. Renaming the collaborators back would undo a deliberate change and ripple into every other user of those types. A compatibility layer of old-name setters or secondary constructors would keep two vocabularies alive for nothing. Named arguments are worth keeping. Switching to positional arguments would make the build pass, but then a parameter reorder could silently swap booleans like hiddenSelectLimit and skipGeo. Values stay exactly as they are: the same state fields, the same `this` for both delegate roles in getAdditions, the same `false`/`true` literals. The fix should change nothing at runtime.

Some points still need a look. The selectedData flag went from isNeedDeleteBenefit to isDeleted, and I should confirm on the selected-data type that isDeleted still means "delete this benefit on submit" and isn't a different flag. Both delegate assignments happen in two places, the flow start and the post-transition update, and both must change so neither delegate keeps a stale state. I should also check that the new properties carry no custom setter whose side effects differ from the old methods. One comment above the restore copy still says it clears isRemoved; I'd update that word so the comment matches the field. Searching the rest of the module for the old names is worth doing too, since other callers probably hit the same errors.

Tests should pin down behaviour, not names. Restoring a removed benefit should leave every other field of its params unchanged and only the deleted flag false. Picking a selection that has a benefitId should set the deletion flag on selectedData. The PresetInit event should carry each source field into the matching parameter, especially the four booleans, which are easy to cross. PresetData should hold the limit and the four VAS items in the right slots. After a state transition, both delegates should hold the new state.